The payment button holder names its superclass and its null check with short, unclear names such as RecyclerView.c0 and j0.t.c.i.b. Those names make the class hard to read and hard to keep in line with the adapter. It should name its types plainly, using standard RecyclerView and Kotlin names, while behaving exactly as it does now.

PaymentButtonHolder is a RecyclerView holder that looks up R.id.pay in the inflated view, checks that the lookup result is non-null, and keeps it as a TextView in payButton. The behaviour is fine. The trouble is the names: it extends RecyclerView.c0 and calls j0.t.c.i.b with the message "view.findViewById(R.id.pay)". A reader cannot tell that these are the ViewHolder base class and Kotlin's checkNotNullExpressionValue. The adapter alongside is moving to RecyclerView.Adapter, Intrinsics and Function2, and its onCreateViewHolder and onBindViewHolder now work in terms of RecyclerView.ViewHolder, so this holder has to extend ViewHolder for the types to line up.

I am only replacing names here. I keep the same message string and the same TextView cast. I use the fully qualified Intrinsics call because there is only one call site. Because onBindViewHolder casts its holder to PaymentButtonHolder, a test should inflate item_button_pay, build the holder, and check that payButton is the R.id.pay view. A test for a layout without R.id.pay is probably worth having too, to confirm that the null check still throws.